TermsUiState leans on project-local helper classes, NullSafety and ErrorMessages, for its parameter null checks, its equality comparisons and its hash mixing. Their names are unclear and say little about what they do, so readers have to open them to know what equals, hashCode and the copy helper actually compute. I want the class to rely only on the standard Kotlin runtime checks and plain Java hashing, with the same behaviour it has today. Sibling classes that use similar local helpers for equality and toString should get the same treatment, so the project stops depending on these opaque utilities.

Today TermsUiState calls NullSafety.checkNotNullParameter in its constructor and in the static copy helper. In the copy helper the check runs after the mask has been applied, so a null argument is accepted when its bit keeps the old non-null value. equals uses NullSafety.areEqual for termsUrl, privacyUrl and errorWithBrowserIntent, and compares the two booleans directly. hashCode builds its value through ErrorMessages.mixString and ErrorMessages.mixBoolean with a factor of 31, then adds the error's hash, or 0 when the error is null. The behaviour is fine. The problem is that these helpers hide simple arithmetic and standard checks behind names that do not describe them, and a reader cannot tell what the hash is without opening another class.

The class already has the shape of a Kotlin data class, so the natural replacement for the null checks and null-tolerant equality is kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter and areEqual with the usual parameter-name messages. I prefer it to Objects.requireNonNull and Objects.equals because the sibling classes are moving to Intrinsics too, and one convention across the module reads better than a mix. For hashCode I would write the arithmetic out: termsUrl's hash times 31 plus privacyUrl's hash, times 31, then fold in Boolean.hashCode of each flag the same way. As I read the old helpers, mixString and mixBoolean probably compute exactly (acc + value.hashCode()) * factor, so this should give the same numbers. I still want to confirm that before relying on it. privacyUrl cannot be null at that point because the constructor checks it, so calling hashCode on it directly is fine. The null error still adds 0, which keeps hashCode consistent with equals.

Apart from that, the file only needs the Intrinsics import. The same cleanup applies elsewhere. PaymentMethodUiState should swap EqualityChecks.areEqual for Intrinsics.areEqual, and its toString should append the last field and closing parenthesis itself instead of calling ToStringHelper.build. StringHeaderFactory's toString should become plain concatenation. The Kotlin stdlib has to be on the compile classpath for Intrinsics. Once nothing else calls NullSafety, ErrorMessages, EqualityChecks or ToStringHelper, they may be removable, but that still needs a look across the project.

A test should pin down the hashCode value for a fixed set of inputs, with and without an error, so any drift from the old mixing shows up. It should check that equal states hash equally and that changing any single field breaks equality. It should also cover the copy helper: a null termsUrl passes when its mask bit is set and throws when it is not, and the exception names the parameter.